The follow/unfollow click paths in the fans screen, and several other click handlers across the app, build their AspectJ join points through helper classes named `awr` and `awp`. Their single-letter methods (`a(...)`) give no hint of what they do. One overload builds a static part, another a method signature, another a runtime join point, and yet another boxes an int. This makes the advice wiring hard to read and review. The wiring should call the standard AspectJ runtime API directly, with self-describing names. Click behaviour, join-point metadata and aspect dispatch must stay exactly as they are.

Today `FansActivity` has a static block that calls `initJoinPoints` before any follow method can run. That method creates an `awr` with the source file name and class. It then calls `factory.a` twice per method, once to build a method signature from modifiers, name, declaring type, parameter types and names, and return type, and once to wrap it into a "method-execution" static part tagged with a line number (164, 195, 204, 373, 387). At call time, `awr.a` is also used statically to create the runtime join point from the static part, `this`, and the arguments. `awp.a(position)` boxes the int position, and the closure objects are linked with `.a(69648)` before being handed to `AspectManager.dispatch`.

The problem is readability. The `a` name covers at least four unrelated operations across two helper classes, so a reader has to know the overload shapes to tell whether a line builds a signature, a static part or a join point. The operations map one-to-one onto the AspectJ runtime. The factory is `org.aspectj.runtime.reflect.Factory`, with `makeMethodSig`, `makeSJP` and static `makeJP`. Int boxing is `Conversions.intObject`, and the closure linking step is `linkClosureAndJoinPoint`. Calling those directly removes the indirection. The other option the code suggests is to keep the helpers and only rename their methods. That would still leave a private copy of a library API that everyone already knows under its real names, so I prefer the real types.

The arguments must not change. The signature strings, modifier codes "1" and "2", parameter-name lists, line numbers and the 69648 flag all carry over verbatim. The argument arrays keep their order (activity, view, bean, boxed position, join point), because the closure unpacks by index. `makeJP` has overloads for no arguments, one argument and an `Object[]`. `trackUnFollowClick` and `trackFollowClick` pass no extra arguments, `addAFollow`/`subtractAFollow` pass the bean alone, and `onFollowClick` passes an array, so each call has to resolve to the matching overload. `Conversions.intObject` should box to an `Integer` just as the old helper did. The static-initializer comment also names the old call, so I update it to `Factory.makeJP` so the ordering note stays accurate.

This cannot be done in one file. `FansActivity$3`, `MoreUserFragment`, `MeClickListener` and the QZone and Weibo share listeners use the same helpers, and other handlers probably do too. All of them need the same import swap and call renames, otherwise the leftover `awr`/`awp` references keep the old names alive. The closure classes (`FansClickTask`, `FansFollowTask`, `ItemHeadClickInvoker`, `MeClickClosure` and the share closures) must expose `linkClosureAndJoinPoint`, presumably by extending `AroundClosure`. I still need to check that, and also that the AspectJ runtime is on the build classpath.

Nothing else in the flow should move. `checkNetworkThenFollow` still gets `CheckNetWorkAspectBinding.aspectOf()` and the cast join point. The track and add/subtract methods still go through `SafeAspectBinding`, and the `rethrow$` handling of undeclared throwables stays as it is.

A test should click follow and check several things. The join point's signature name must be `onFollowClick` with the expected declaring type and parameter names. Its arguments must be the view, the bean and an `Integer` position, and its source line must be 164. The dispatched task must end up running `handleFollowClick`. Similar checks for the add/subtract and track methods would show that the signature, static part and argument data survive the rename, and that every static part is non-null before the first click.